In the ad-loading response handler of VerticalScrollingAdapter, the variable that tracks the highest-priced ad has an unclear name, adsHolderA_B. It reads like a second ad or a typo rather than "the best bid so far", which makes the selection logic harder to follow. The name should state its role. Behaviour must stay exactly the same: the most expensive ad is still logged and shown.

The onResponse callback walks the JSONArray and builds an AdsHolderA for each entry. It adds each one to aList and keeps a running pick of the ad with the highest getPrice(). If that pick is non-null after the loop, it logs the max price and calls showAdgAdsForA with it. The running pick is called adsHolderA_B, which sits right next to the loop-local adsHolderA and is easy to confuse with it. I want to rename it maxAdsHolder so the comparison against maxAdsHolder.getPrice() reads as what it is.

This is a pure rename inside one method, so I'll touch every use: the declaration initialised to null, the null check and the strict greater-than replacement in the loop, the post-loop null guard, the log line, and the showAdgAdsForA argument. The comparison stays strict, so on a price tie the first ad seen still wins, and an empty or fully failing response still shows nothing. I considered extracting a helper to find the maximum, but that is more than a naming cleanup needs. The other fragments and adapters are getting similar descriptive renames (manager, slide, newsDate). There is no new behaviour to test. A quick check that the highest-priced ad is still the one displayed should be enough.